The inviting-participant progress dialog extends a base class with the unclear name n_2 and reaches its window through an equally unclear Y property. Nobody reading the code can tell that it is a standard AndroidX dialog fragment, and that makes it hard to maintain. It should extend the ordinary AndroidX DialogFragment and use its dialog property, with no change in how the dialog behaves.

Right now InvitingConferenceParticipantProgressDialogFragment subclasses n_2, which is imported from androidx.fragment.app. In configureDialogWindow it reads Y for the window setup: it sets the layout to MATCH_PARENT by WRAP_CONTENT, requests FEATURE_NO_TITLE, sets a transparent background and calls setCanceledOnTouchOutside(false). The way those calls are used suggests n_2 is really DialogFragment and Y is its dialog. So I'll switch the import and the superclass to DialogFragment and replace both uses of Y with dialog. I'm not writing a local wrapper class, because that would only move the unclear name somewhere else. Null-safety stays exactly as it is, since dialog is nullable just like Y.

Inside the window apply block there is also an f3(false) call whose meaning is unclear. I'll leave it alone here, but it needs its own look later. Any other references in this class to n_2 members, and other files that use n_2 or Y, probably need the same rename. A test should show that the dialog still fills the width, has no title and a transparent background, and that touching outside it does not dismiss it.